Our Kotlin code updates LiveData/state holders with explicit Java-style setValue(...) calls. These should use Kotlin property assignment on value instead, across the codebase, so the style is idiomatic and consistent. Behaviour must stay exactly the same.

In GetInsuredPersonsCoroutine, invoke sets viewModel.loading to true through setValue(true) before reading the nric from preferenceStorage. The error handler calls loading.setValue(false). The success handler calls loading.setValue(false) and then insuredPersons.setValue(insuredDetail.lanlaRia). Kotlin lets the value property be assigned directly, which compiles to the same setter call, so using .value = keeps behaviour and matches the idiom. I keep every call where it is and in the same order, so loading is still cleared before insuredPersons is set. I am not switching to postValue, because that would change the threading.

The same pattern appears in many claim handlers, the OTP timer, the locate search watcher, the FATCA sheet, and SingpassTapAction. Comments that quote "setValue" need rewording as well. I still need to search the rest of the project for leftovers. No new test is needed. Existing tests that check loading and insuredPersons after success or error should pass unchanged.